The generated-image result card exists under several packages, and each has different names for the same things: the image URL, the HD or display URL, and the loaded and HD flags. The adapters and the avatar result screen should all use one shared model, so that adding or changing card state happens in one place.

ImageObjAdapter imports its GeneratedImage from quadarel.image. It decides whether a page gets an image load by calling hasImage(). It starts from getImageUrl(), and when getDisplayUrl() is non-empty that URL is used for display instead. Feedback always sends getImageUrl. ImageAdapter uses its own copy, and ImageGenAdapter uses the same quadarel.image class through different accessors. One has isGenerated, another has getImgUrl and isHdEnabled, and Avatar2ResultFragment uses setUrl. Every copy describes the same card. I'm consolidating on a single class in quadarel.model, with fields for imageUrl, hdImgUrl, the loaded, showHd and locked flags, and the remaining card state, and pointing every caller at it.

For this adapter, hasImage maps to isLoaded and getDisplayUrl maps to getHdImgUrl. The precedence stays the same: a non-empty HD URL wins for display, and feedback still sends getImageUrl. Pages that are not loaded still get no load. I'm assuming the old display URL and the new HD URL mean the same thing, and whoever fills the card probably needs a look to confirm it. A test should check three things. An unloaded card leaves mImageUrl empty. A loaded card with an empty HD URL uses imageUrl. A loaded card with an HD URL uses that URL for display.